After a user leaves the dashboard while it shows a chart page and later reopens it from the drawer, the dashboard should open on its main page. Today it reopens on whatever page was left, because the page code is static and outlives the dashboard instance.

DashboardFragment keeps mFuncPage as a static field, defaulting to 3 (the main page), and createFragment builds from it. So a new dashboard instance starts on the page the last one left: open the step chart, go to another drawer entry, come back, and you land on the chart. The test classes work around this by hand. AddMeasurementTest resets mFuncPage to 3 in a @Before, and BabyDiaryTest, WearableTest and DashboardChartsTest do the same around each test, some also resetting mLastFunPage.

I'd rather not make the field an instance field; other code probably reads it statically and that change is larger. Resetting mFuncPage to 3 in newInstance fixes the real bug at the point a new dashboard is made. It also makes every test workaround unnecessary, so I can drop them, including the unused DashboardFragment and Before imports here. DashboardChartsTest also clears the SettingData singleton, so I'll move that into AppTestBase alongside the other static resets. A DailyDashboardTest should open a chart, leave through the drawer to another page, return to the dashboard, and assert DashboardMainFragment.